The Issue 66 test, secondEquationIsNotDrawnOverFirst, inserts an equation twice through command 103 and then polls the equation editor by hand after each insert. The two waits use different conditions. The second wait can end as soon as the editor's object stops being the first equation, even if it is null at that moment, so the check that follows may act on nothing. The first equation is also held in a one-element array only so the lambdas can use it. I want a single, reliable way to insert an equation and get the new one back, so the test reads clearly and cannot pass or fail on a half-finished insert.

Right now the test runs Program.command(app, 103) and then loops up to 50 times, sleeping 100 ms each time. The first loop waits until app.getEquationEditor().getObject() is non-null and stores it in first[0]. The second loop waits only until the object is not first[0]. If the editor briefly reports null between ending the first edit and starting the second, that loop exits early. The later assertion then reads `second` from the editor inside onEdt and could get null. The array exists only because the value is assigned inside a loop condition, so the variable is not effectively final for the lambdas.

I'll write a small private static helper, newEquation(app). It records the editor's current object before issuing command 103, then polls while the object is null or still the same as that prior one, and returns the result. That one condition works for both inserts: for the first, the prior object is null (probably, since nothing is being edited yet), and for the second it is the first equation. Because the helper returns a plain value, `first` and `second` become ordinary locals assigned once, so the lambdas can capture them without the array. `second` is then fetched before the assertion block instead of inside it. Putting the wait in one helper is better than copying a corrected loop twice, and other equation tests in the class can use it later.

The timeout is the same as before, 50 tries of 100 ms. After that the helper still returns whatever the editor holds, which may be null or stale. In that case the assertion fails with an exception rather than hanging, and I think that is acceptable. The test's intent does not change: the text still reads "abcdef", the view is laid out with getPageCount, and the two equations' bounds must not intersect. I'll call AppLookup.getActiveView(app) directly in the final block instead of keeping a `view` local there.